The annotation tools in the page reader do nothing on the page. With a drawing tool chosen (ink, markup, shapes, lines, measures), dragging just scrolls or pages. Taps meant to set polygon vertices, delete an annotation, or place free text, a callout or a stamp are ignored. Tapping an annotation with no dedicated handling only logs a message, and a long press on a text block selects nothing. Tools should act on the page where the user touches, other annotations should open their popup, and a long-pressed text block should show a selection that can be copied.

Right now the single-tap handler in PageReaderView consumes a tap for tool 22 and does nothing with it. Tool 13 opens the file-attach alert. Other tools fall through to the view-tool 0/3 branch. The annotation switch's default case only sets testStr to "createAnnotRenderView" and logs it. The long-press path builds layoutParams, adds RIGHT_OF the sidebar when USEREADERVIEWTAB is set, and then never adds a view. In onTouchEvent, after the preview-mode early return, every event goes to form handling and then scrolling, so a drag tool can only move the page.

The tool logic itself lives in an AnnotToolHandler held by WindPDFView as annotTool, so this class only needs to route events to it. For tool 22 I call annotTool.onTap and keep returning true. I leave tool 13 alone. After that branch I add one that calls onTap and stops only when it returns true, so taps the handler doesn't claim still reach the 0/3 handling. In onTouchEvent I ask annotTool.onTouch first, after the preview check but before ACTION_DOWN form handling. It returns false for non-drag tools, and probably while the page is loading, so normal scrolling keeps working. For the default annotation case I create a PopupWindow and pass it to openRenderPopup along with the handle, the tap coordinates, the page view's bounds and m_core.getAnnotLock(handle). Then I store its content view in m_popupWindow so a later tap can hide it. For a long press I add a TextBlockSelectView for the block, using the layoutParams already built.

Tests should check several things. A drag with a drag tool draws and doesn't scroll. Vertex tools collect taps. Tool 13 still opens the attach alert. An unclaimed tap still reaches the 0/3 path. A tap on an annotation with no special handling opens a popup that the next tap hides. A long press shows a selection overlay whose copy button puts the block's text on the clipboard.